In the Locations activity, the field that holds the tone generator is named toneGen1. The trailing number suggests it is one of several, but there is only one, and the name does not say what the field does. The field should get a clear, descriptive name so the activity is easier to read and maintain. The beep on a successful scan and the release of the resource on destroy must keep working exactly as they do now.

Locations keeps a single private ToneGenerator called toneGen1. It is created in onCreate on AudioManager.STREAM_MUSIC at ToneGenerator.MAX_VOLUME. In onActivityResult it plays TONE_CDMA_PIP for 150 ms when requestCode is 1009 and resultCode is 1, just before barcodeScanned() runs. It is released in onDestroy before super.onDestroy(). The "1" suffix reads like a leftover from generated or copied sample code. It suggests there are parallel instances when there is only one. I want to rename it to toneGenerator, which matches its type and states its purpose. That also fits better beside root, keyboard and clearField. The neighbouring Grid1 has the same kind of oddity, but I am leaving it alone here to keep this rename focused.

It is a private field, so the rename is a behaviour-neutral change inside this class. I need to update the declaration and the three uses: construction, startTone and release. I should search the class for any other reference I might miss, such as in other handlers further down. No other files are changing alongside this one, so there is nothing outside it to check, and nothing outside this class can reference a private member anyway. No new test is needed. A successful compile plus a manual check that a successful scan still beeps and that the activity still releases the generator on destroy covers it.